The square-crop screen opens a stream on the temp image file to decode it but never closes that stream. This leaks a file handle every time an image is loaded. The stream should always be released once decoding finishes, including when decoding throws, and the cropping behaviour should not change.

Right now the image is decoded with BitmapFactory.decodeStream, called on a FileInputStream that is created inline and then dropped. Nothing ever closes it, so the descriptor lingers until garbage collection. Opening the crop screen repeatedly can pile these up, and a comment in this block says the temp file is deleted after decoding, so I want the handle released before that happens. The fix is to keep the stream in a local variable and close it in a finally block, so it closes whether decoding succeeds, returns null, or throws.

I could use try-with-resources. Instead I'm using a nested finally that catches IOException from close and logs it with printStackTrace. This keeps the existing FileNotFoundException handling untouched, and a failed close won't hide the decode result. For that I need to import IOException. After the close, setImageBitmap still runs the same way as before.

A test should check that the stream is closed after a normal decode and also after decodeStream throws. It should also check that a missing file still leaves the cropper empty.